The user task repository depends on the remote source type `UserTaskRemoteSource`, which is being replaced across the remote layer by a single task remote source, `TaskRemoteSource`. Until this repository and its singleton accessor accept the new source, callers cannot wire it up and the two layers disagree about the type. The repository's behaviour should stay exactly as it is.

Right now `UserTaskRepository` implements `UserTaskApi` and keeps a nullable `remoteSource` typed as `UserTaskRemoteSource`. Every method asserts it with `!!` and forwards the call, for example `getUserTaskProgress()`. `getInstance` takes that type, creates the singleton with a double-checked lock on the class, and replaces the source on every call. The only thing that has to change is the type: the import, the field, and the `getInstance` parameter all move to `TaskRemoteSource`. I am not touching the forwarding methods, the lazy creation, or the non-`@Volatile` field, so the existing quirks remain, including the NPE when a method runs before `getInstance`.

This only compiles if `TaskRemoteSource` provides every method the repository forwards, with the same signatures and `Observable` return types. I still need to check that against the new class. I also need to update every caller of `getInstance`, probably injection or factory code, so that it builds and passes a `TaskRemoteSource`. A test should pass a stubbed `TaskRemoteSource` to `getInstance` and assert that each `UserTaskApi` method returns exactly what the stub emits.